The note template share dialog no longer builds against the reworked common UI and share-login libraries. The corner layout class, the rounded-background helper and the platform icon properties it references have been renamed or changed in those libraries, and the other share dialogs are already moving to the new forms. This dialog should build again and look and behave exactly as it does today. That means the same square-cornered container, the same white pill-shaped tab bar, and the same four share buttons with their icons, labels, padding and share indices.

This dialog fragment builds its UI lazily. `fragmentContainerView` is a corner layout created from `requireContext()`, with `roundCornerRadius`, `tlCornerRadius` and `trCornerRadius` all set to 0 dp. `tabLayout` is a `CommonTabLayout` inflated from `recipe_note_share_tab_layout`. It gets a white background with a 17 dp radius on a 34 dp tall bar, which makes it a pill. The four share items, `pyq`, `wx`, `weibo` and `qq`, each come from `createItemView` with an icon taken from top-level properties in the share-login library. Each click handler calls `performShare` with 0, 1, 2 or 3.

The problem is that the libraries under it have been reshaped. The corner layout now has a different class name. The background helper is now a single receiver-style `setRoundedBackground`, replacing the separate `setBackgroundWithCorners`-style variants. The platform icons are now exposed as getter functions instead of properties. The neighbouring `ShareDialogFragment` uses the same icon getters, and the item providers use the unified background helper as an extension on the view. This file has to follow the same API, or it stops compiling.

I could leave typealiases or deprecated forwarding properties in the libraries so that this file keeps working unchanged. That would leave two spellings of each API, and the rest of the project is clearly converging on one. So I am updating the call sites directly: the imports, the declared type and constructor of `fragmentContainerView`, the background call in `tabLayout`, and the four `createItemView` arguments. Inside `tabLayout`'s `apply` block the receiver is already the tab layout, so the extension call needs no explicit target. The colour and radius arguments stay as they are.

There are a few things to check before I trust the rename. The new corner layout must still expose `roundCornerRadius`, `tlCornerRadius` and `trCornerRadius` with the same meaning, and I still need to look at that class. The new background helper should take the same colour and float radius order. The item-provider call with `Color.WHITE` and a float radius suggests it does, but I should confirm it draws an equivalent rounded fill. The icon getters now run whenever a lazy initializer first runs, which is the same moment the old property reads happened. If a getter picks a drawable based on theme or dark mode, though, the result could differ from a fixed value. I need to check that in the library.

I should also look at the other imports in this file, such as `LCTextView`, `parseColorSafely`, `setLightStatusBar` and `LCShareUntil`, to make sure they survive the same library rework. Some of them may need the same treatment. Any other file still using the old icon properties or the old corner layout name will fail in the same way, so a project-wide search is worth doing after this edit.

For verification, the main bar is that the module compiles. After that I want a visual check that the container corners are square, the tab bar is white and fully rounded at 34 dp, and each share button shows the right icon and label with 20 dp on the outer edges and 15 dp between items. A test should also confirm that tapping each button still calls `performShare` with 0 for 朋友圈, 1 for 微信好友, 2 for 微博 and 3 for QQ.